Nothing verifies that a Persian-locale device gets the Arabic-script font family, or that the app theme really applies its own type sizes rather than the Material defaults. A regression here would ship unnoticed. I want a rendering test that runs under a Persian configuration and confirms both the font family choice and the theme's display text size.

The render tests cover palette and primary colour for light and dark themes through the `render(dark, text)` helper. They never touch locale-dependent font selection or typography. I'll add a test annotated with Robolectric's `@Config(qualifiers = "fa")`. That sets the locale through the resource configuration, which is more faithful than changing it at runtime. The test can't reuse `render`, because I need to read values from inside composition. So it builds a `ComponentActivity` and calls `setContent` with `AppTheme`. The content lambda calls `FontsKt.selectFonts` with the current composer and also reads `MaterialTheme.typography.displayMedium.fontSize.value`. Both results go into local variables.

Several of `AppTheme`'s arguments have unclear meaning: `1`, `f1.s_2.of(currentComposer)`, the `n1.d_2(0x52, content, true)` wrapper, and the trailing `false`. The wrapper is probably what hosts the content lambda, and I'll mirror how the theme is invoked elsewhere. After `idle()` lets composition settle, the test uses `assertSame` to check that the selected family is the very `FontsKt.arabicScriptFontFamily` instance, not just an equal one. It also asserts the display-medium size equals 13f, which pins that the theme's sizes win over defaults. The only other change this file needs is importing `assertSame` and `Config`.